The check for whether a Wi-Fi frequency is in the 5 GHz band is written out by hand in more than one place, once in the connection info and once in the scan result list. These copies can drift apart. One shared definition should decide 5 GHz status, so every screen classifies a network the same way.

Right now WifiDataManager sets is5GhzBand with its own if/else: anything strictly above 4900 and strictly below 5900 MHz counts as 5 GHz, and everything else does not. ScanResultAdapter repeats the same bounds inline to choose the 5G icon. WifiScanner already owns channelFromFrequency, so it is the natural home for a static is5GHzBand(int). I'd rather put it there than give WifiDataManager a private helper, because the adapter needs it too. The helper must keep the exclusive 4900/5900 bounds exactly so neither caller changes behaviour. While I'm here, scanner.execute can take localIp directly, since execute is varargs and the explicit array is only noise.

A test should pin the boundaries. 4900 and 5900 are not 5 GHz, 4901 and 5899 are, and a 2.4 GHz value such as 2437 is not. That covers the old comment's intent. Any other duplicated copies of the check probably need a look.